A no-break space (&nbsp;) renders differently from an ordinary space. A word like "a&nbsp;b" comes out at a different width than "a b", and a lone &nbsp; in a pre block can draw a visible mark. It should lay out and paint exactly like a normal blank.

Today ViewFactory builds each Word straight from the character array with new String(ch, start, len). This happens for both preformatted lines and wrapped words, so a U+00A0 goes to the font as-is. The width is then measured on that character, and whatever glyph the font has for it (possibly a missing-glyph box) gets painted. The word splitter also does not break on it, which is the right behaviour for a no-break space. Only its appearance is the problem.

Rather than scattering replace calls in both branches, I'll take the substring through the text object itself. I'd use text.substring with the offset made relative to text.getOffset(), and let that one place turn the no-break space into an ordinary blank. Probably the substring helper still needs a check that it does this and keeps the same start and length semantics. The test should compare the widths of the "a&nbsp;b" and "a b" spans. It should also paint a pre holding only &nbsp; and assert that every pixel along its middle row matches the background.